The generated view-binding classes, including the place-details binding, look up their view IDs through a nested `R.IdRes` class. The project's resource class probably does not provide that. The standard Android convention exposes view IDs under `R.id`. As a result, these bindings probably fail to compile, or at best cannot resolve their views. The binding classes should refer to view IDs the same way the rest of the app does, so that each layout's views map to the same binding slots as before. They should also build cleanly against the normal generated resources.

The static block in `PlaceDetailsBinding2` first sets up the include for `layout_map_embedded`. It then fills the `viewsWithIds` `SparseIntArray` before any constructor reads it. Each entry maps a view ID to a binding slot index, from `guide_text` at 2 through `link_wikipedia` at 23. Every key is written as `R.IdRes.<name>`. The Android resource class normally exposes view IDs as `R.id.<name>`, so `R.IdRes` is very likely the reason these lookups do not resolve. The class probably cannot build as it stands.

I considered adding an `IdRes` alias to the resource class so the bindings stay as they are. I don't want to do that. `R` is generated, and hand-editing it or shadowing it would fight the build tooling. Pointing the bindings at `R.id` is the conventional form and keeps them in line with everything else. The slot numbers must not move, because the constructor indexes the bound-views array by them. I only change the key expressions; the integers and their order stay exactly as they are.

The same pattern appears in the other bindings: `ConsentDialogBinding`, `CounterBinding`, `TimeBudgetItemBinding`, `MainBinding` and `WikiDetailsBinding`. They all get the same switch to `R.id`, and other bindings in the project probably need it too, so I'll search for any remaining `R.IdRes` references. `WikiDetailsBinding` has a second issue in its constructor. It clears the mapping tag on `coordinatorLayout`, but it should clear it on `root`, so I'll fix that alongside. Any ID name that isn't actually declared in a layout will now fail at compile time instead of slipping through. I still need to confirm that names like `link_wikivoyage`, `map_search_barrier` and `search_fragment_container` exist in the place-details layout.

For tests, I want a check that inflating the place-details layout through this binding gives non-null views for every mapped field. I also want each field tied to the view with the matching ID, for example that the field at slot 22 really is the Wikivoyage link. A quick check that no two keys in `viewsWithIds` collide is also worthwhile. A duplicate ID would silently overwrite an earlier slot and leave a field unbound. For `WikiDetailsBinding`, a test should assert that the root view's tag is cleared after construction.